When a fragment's view is destroyed and created again, for example by a detach and attach, the service screen crashes. EventBus rejects a second registration of the same subscriber. The screen also loses track of whether it is hidden. Recreating the view should work and keep one registration.

Right now initData registers the fragment with EventBus every time it runs. Unregistering happens only in onDestroy, so the subscription outlives onDestroyView. When the view is rebuilt, initData runs again and calls register on a subscriber that is still registered, and EventBus rejects that. The simplest fix is to register only when isRegistered(this) is false. That keeps the one registration for the whole fragment lifetime. Moving unregister to onDestroyView would also work, but the comments say events are meant to keep arriving while the view is gone, so I keep that behaviour. The same guard probably belongs in the other fragments that register in view setup.

Separately, the resume path sets the shared static hidden flag to false unconditionally. The timing call just above it already checks isHidden(). Setting hidden from isHidden() keeps the flag consistent when the fragment resumes while hidden. A test should detach and attach the fragment and check that nothing throws. It should also check that an event still reaches the fragment exactly once.